The rotating image view drops the configured saturation in some setups: it seems to apply only when no effect mode is given, so an explicit mode loses it. With padding, the rotated drawable is also not centred in the padded area. Both should behave as configured.

Right now the saturation value is passed to the effect only inside the branch that falls back to saturation mode 0. The "No mode given" comment suggests that branch runs when no mode is set. So when a mode is set, the saturation attribute is probably ignored. I want saturation applied outside that branch, whenever it differs from 1, so the default of 1 leaves the effect alone. I still need to check that setting saturation on a non-zero mode does no harm in the effect class.

In onDraw, the translate centres the drawable using (width - w)/2 and (height - h)/2. The comment says the bounds should be centred in the padded area, but the left and top offsets, probably the padding, are never added. With non-zero left or top padding the image sits shifted toward the top-left corner. Adding left and top to the translation fixes this and keeps the rotation pivot at w/2, h/2 in the translated space. A test should check that an explicit mode with non-unit saturation still sets saturation, and that a drawable in a view with asymmetric padding is drawn centred inside the padding.